The HTTP layer's response type is named Response2, a name that says nothing about why the "2" is there and makes every call site look like it uses a second or alternate type. The wanted outcome is that the response type is simply called Response everywhere it is produced and consumed, with no change in behaviour, so the networking code reads clearly.

Right now HttpConnection builds its results through Response2.ResponseBuilder. HttpUtils returns Response2 from get, postJson and its private helpers, and callers such as SNSTask, UploadHTTPSUtil and MediaFileQueryTask hold Response2 values. In SNSTask, doHttpRequest returns Response2 and the task method keeps it in a local before checking isSuccessful(). The suffix carries no meaning I can find, so the plan is a pure rename to Response, touching imports, field types, method signatures, locals and the nested ResponseBuilder references. I will not add a new Response type that wraps or aliases Response2. That would leave two names for one thing, which is the confusion I want to remove.

Because the class itself gets renamed, every importer has to move with it in the same step or the build breaks. Some files I don't open here probably need the same edit, and I should search the project for any leftover Response2 references. I also need to check that no other Response class is already imported in these packages, since that would clash. A parameter still called response2 in MediaFileQueryTask.handleResCode compiles fine and can stay. Behaviour does not change, so a successful compile plus the existing request tests should be enough.